The player tests open the player screen and check what it plays, but they never close it afterwards. Its media3 player is never released and outlives the test. That leftover state can carry into later tests, such as the new cast tests, and make them unreliable. Each test should close the player screen it opened once it finishes.

Right now CatchUpPlayTest builds StreamExoIJKPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, the activity is never paused, stopped or destroyed, and whatever the screen releases on the way down, probably its media3 player, stays alive after the test. The @After method only resets the WorkManager delegate. I'll keep the ActivityController in a field and, in the existing @After, drive it through pause().stop().destroy() when it is non-null. Teardown then runs even if an assertion fails midway. It also copes with a test that fails before the screen is built.

Closing the screen at the end of the test body would be skipped whenever an assertion throws, so the teardown hook is the better place. The same leak exists in MoviePlayTest, LivePlayTest and LiveEpgTest, so they get the same field and teardown. MoviePlayTest already closes its first screen by hand, so only the second one needs tracking there. The existing assertions stay as they are. What should hold afterwards is that each test leaves no player screen open.